Several UI tests each repeat the same steps for logging in on the login page: fill in the user name and password, tap the login button, and wait for the page to close. I want this done in one shared place so the tests stay short and cannot drift apart.

In RollTabTest, as in TagPageTest and SearchTest, a protected action such as follow or subscribe while logged out opens the login page. The test then gets LoginFragment's view from main, sets et_user_name and et_password, clicks btn_login, and waits until main.findFragment(LoginFragment.class) returns null. The same five lines appear in each test, and only the account differs. I am moving them into a static helper on TestServer that takes the activity, account and password. TestServer already holds waitFor and settle, so the helper belongs there and needs the View, TextView and LoginFragment imports. Tests that no longer touch LoginFragment or TextView directly can drop those imports.

The helper should only wait for the page to close. It should not also settle, because each caller decides what to wait for afterwards. RollTabTest settles and then checks the rebuilt pages. TagPageTest instead waits for subscribe to be deselected.

In the same pass I am pinning TestServer's client dispatcher to one request at a time. That way the answers come back in the order the calls were sent, however busy the machine is. I am also reading the client through getOkHttpClient rather than through the field. With the dispatcher now running one call at a time, SearchTest's settle before the search is probably no longer needed.

The existing assertions after login, that RollActionFragment and RollLabelFragment pages exist, should still pass unchanged.